Several mappers in the orders code, `OrderResultMapper` among them, call helpers with unclear names such as `ij.g_2.B0`, `ij.p_2.z1` and `ti.j_2`. A reader cannot tell what each call does without tracing it. These calls stand for ordinary operations: filtering an array by type, taking the first element of a list, and wrapping a value in an RxJava single. The mappers should express these through the standard Kotlin collection and RxJava types they correspond to, so the code reads plainly and is easier to maintain. Behaviour must not change.

In `OrderResultMapper.apply`, cases 0 and 2 take an `Object[]` of sources and pass it, with `DetailedNumberedOrder.class` or `OrderUserDetailedUnnumbered.class`, to `ij.g_2.B0`. Case 1 takes a `List<Parameter>`, reads `.value` from the element `ij.p_2.z1` returns, and hands it to `Integer.parseInt`. Cases 3, 4 and 7 build a `LoadState` with `error` status and the incoming cause, then wrap it in `ti.j_2`. From how they are used, these read as filter-by-instance, first element, and a single that emits one value. The helper names say none of that, and the same opaque names recur across the module.

I plan to call the well-known equivalents directly: `ArraysKt.filterIsInstance` for cases 0 and 2, `CollectionsKt.first` for case 1, and `SingleJust` for cases 3, 4 and 7. A local helper with a readable name would only add one more layer over library calls that are already clear. Keeping `SingleJust` rather than returning the bare `LoadState` matters. The comment above case 3 notes that case 12 returns the bare state while 3, 4 and 7 return the wrapped form, and callers rely on that difference. That comment still names `ti.j_2`, so its wording probably needs a look afterwards.

On edge cases, `first` throws on an empty list. The current helper probably behaves the same way, but that is worth confirming. A value that is not a decimal integer still throws `NumberFormatException`, and nothing here catches it. This is existing behaviour that the change leaves in place, not something I am defending.

The same substitutions belong in `ResponseMapper2`, `ResultMapper2`, `MultiStepFunction` and `OrderActionFunction`. In those files I also swap the error and flat-map wrappers for `SingleError`, `SingleMap`, `SingleFlatMap`, `SingleDoOnError` and `SingleZipIterable`. `OrderActionFunction` passes `OrderResultMapper.INSTANCE` into the zip, so this mapper's output feeds that chain. Tests should pin down four things. Cases 0 and 2 should keep only instances of the requested class, in their original order. Case 1 should parse the first parameter's value and throw on non-numeric text. Cases 3, 4 and 7 should each emit one `LoadState` carrying the cause with `error` status.